Many business objects fetch DAOs from `RootDAO.factory` and cast each result to the very type the getter already returns. The casts add nothing and clutter the setup blocks. Please drop these redundant casts across the BO classes so the code reads cleanly, with no change in behaviour.

In `SCE1006BO`, the method opens with a block that obtains `Ab01DAO`, `Ab50DAO`, `Bc03DAO`, `Bc031DAO` and `Bc02DAO` from `RootDAO.factory`, each wrapped in an explicit cast to its declared type. Other classes already use the same getters without a cast, for example `SCE1007BO` chains `RootDAO.factory.getAb01DAO().findOneDecimalByCcp(...)` directly. So the getters probably return the concrete DAO types, which makes these casts redundant. Removing them is purely cosmetic, since an upcast or same-type cast does nothing at runtime.

I am keeping the scope to the `RootDAO.factory` DAO getters. The `(Ea01BO)factory.getEa01BO()` cast stays for now. I have not checked whether the BO factory returns the concrete type, so its cast may still be needed. The same cleanup applies in `SCE1007BO`, `SCE0504BO`, `SRF0203BO`, `Bc03BO` and the `getLivro` class. The test here is simply that everything still compiles. No behaviour changes.